On the product page, card 31 only has a version for the newer feature-based endpoint. When EnableFbrNewEndPoint is off, the older bought-related card has nothing behind it. Users on that path should see the page's own product first, marked as currently viewed, with its price and savings. After it should come other products that share its features, each of which opens its own product page with the recommendation tag. The card must hide when there is nothing to compare, so no empty box is left on the page.

The recommendation card tests already cover the dynamic feature-based card. That card opens a second product with the FBR_RECOMMENDATION extra "fbr:pip_rr:2:1001:n/a:n/a:n/a:n/a:n/a|eVar104=pip_rr". The older variant of card 31 needs its own card. It asks version 1 of the FeatureBasedRecommendations service, whose answer is a plain list of products: a numeric item id, a brand, a label, a price, ratings, and an image address with a "<SIZE>" placeholder. That shape is different enough from the dynamic card's data that I would rather give it its own presenter, contract and item model than bend the dynamic holder to fit.

The card takes the same PIPRecommendationsItemData as the other recommendation cards. The view holder casts with as?, so any other data arrives as null and hides the card. Inside the card, a horizontal RecyclerView uses a selectable item decoration to flag the first row as currently viewed, and a progress group shows while the answer is awaited. The presenter registers for the answer itself, so the card reports that it does not register for events. The card observes the activity lifecycle so the presenter is released when the page is destroyed. Unbinding has to release it too.

The network helper returns false without making a call when the item id does not parse as a number. The presenter should then hide the card at once rather than wait for an answer that never comes. A failed call posts the received event with no products, and that should also hide the card. So should an answer that holds only the page's own product. The page's product always comes first. Its view-details button must start nothing, since the user is already on that page. Every other row opens the product page with its productID and the same FBR_RECOMMENDATION tag format the dynamic card uses. Rows also need an add-to-list entry, so PIPHelperUtils gets an overload that builds AddToList from this product type with a 300-pixel image.

The first test binds a page for item 1001 and expects more than one row. The anchor row reads "20V Drill Kit" at "$99.00" with "Save $30.00 (23%)", and clicking its details button starts no activity. The second row, "Circular Saw", opens PIPActivityGraph for 1002 with the expected recommendation string.

The second test loops over two ids. For "2002", a mulch that probably shares no category with any other stubbed product, the card must end up GONE. For "abc", no request is made and the card must also be GONE. Each case unbinds afterwards so the presenter's registration does not leak between tests.